The attachment-creation screen has several rough edges. A background executor it owns is never shut down when the fragment goes away. Signatures are always written as JPEG instead of through the general bitmap-saving path. Renaming a duplicate file that has no extension produces a garbled name. A search finishing after the user leaves the screen can crash the app. All four should be fixed.

The fragment holds an `executor` that is never released, so its worker threads can outlive the screen. I'll override `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`. I'm choosing `shutdown` over `shutdownNow` so queued work still finishes. For the signature, I'll replace `FileUtils.saveBitmapAsJpeg` with `FileUtils.saveBitmap`. I still need to check what format `saveBitmap` picks and whether that matches the extension in `fullName`.

In the duplicate-name branch, `substringBeforeLast(".")` and `substringAfterLast(".")` both return the whole string when there is no dot. A name like "report" therefore becomes "report_<id>.report". I'll only append the extension when `fileName` contains a dot. Names like ".hidden" or "a." still give odd results, but this is no worse than before. For search, the worker thread calls `requireActivity()`, which throws if the fragment has been detached by the time results arrive. Using `activity?.runOnUiThread` simply drops the stale results. Tests should cover the uniquified name with and without an extension, signature files being non-empty after saving, and a query issued just before detaching not crashing.